The GetListingQuery response adapters do not build because some adapters refer to other adapter objects by names that differ from how those objects are declared. For example, the tags adapter cannot resolve its edge adapter. Every reference should resolve, and parsing and serializing listings should work again.

Today GetListingQuery_ResponseAdapter_Tags reads and writes "edges" through GetListingQuery_ResponseAdapter_Edge1. The edge adapter for TagEdge is declared as the backticked object `GetListingQuery_ResponseAdapter$Edge1`, so the reference does not resolve. The declarations use both the underscore and the dollar forms: Node is underscore-named, while Edge, Edge1 and others use the dollar form. I could rename the Edge1 declaration to the underscore form instead. But other references are being pointed at the dollar names, so I will keep the declarations as they are and make each reference match its declaration.

The fromJson and toJson paths must change together, and both keep obj(false).list(), so the buffering behaviour stays the same and round trips do not drift. The same kind of mismatch runs through sibling adapters: Tickets, Viewer, EventType, Node, Edge and Edge1. Edge1 now points at GetListingQuery_ResponseAdapter_Node1, and I still need to check that Node1 is actually declared with that name. A test should compile the adapters and round-trip a listing whose tags include several edges.